The payment options adapter carries redundant explicit casts on its view lookups, such as `as AppTextViewRegular`, `as ImageView` and `as RelativeLayout`. The title capitalisation also calls `toString()` on something that is already a String. These produce compiler or lint noise and make the code harder to read. The aim is to clean this up with no change in what the list rows display or how they behave.

In `getView` I currently assign `paymentOptionsName`, `paymentOptionsImg`, `payArrow` and `paymentLay` from `listViewItem.findViewById(...)` with an explicit cast each time. Those properties already have declared types, so Kotlin can infer the generic type parameter of `findViewById` from the assignment target, and the casts add nothing. I drop them. I don't switch to `findViewById<T>`, because the target type already pins T. The title line does `paymentObj.title.toString().substring(0, 1)`, but the second half already calls `paymentObj.title.substring(1)` directly. That means `title` is already a String, and the `toString()` is redundant, so I remove it for consistency.

Behaviour should be identical. The first character is still uppercased with `Locale.ROOT` and HTML entities are still decoded through `Html.fromHtml(..., 0)`. An empty title still makes `substring` throw inside the try, so the text stays unset as the comment says. The tag is still set to `position`. The same kind of cleanup is going into the other adapters, which have explicit view casts and, in the pagination adapter, repeated `holder as ProductVH` casts, so this file should match them. No new test is needed beyond confirming it compiles. A quick check that "cash" still renders as "Cash" is enough.